BgChangerActivity is cluttered with leftovers that get in the way of reading the consent and ad code. Several places build an AdmobConsent, store it in a local variable such as admobConsent or admobForm, and never read it again. The rewarded-ad paths copy the activity into a throwaway variable just to pass it on. The banner variables carry a stray "2" suffix, and there is an import that only those throwaway variables use. I want this cleaned up so the file reads clearly and lint stops flagging it. Runtime behaviour must stay exactly the same.

The consent handling in this activity follows one pattern in several places: onCreate, the rewarded-ad click handler, and onRestart. When AdmobConsent.sharedPreferences_consent is null, or when the stored consent is not true, the code creates a new AdmobConsent(BgChangerActivity.this) and assigns it to a local such as admobConsent or admobForm. Nothing reads those locals afterwards. I infer that the constructor's side effects are what matter, probably showing or requesting the consent form. So the assignment adds nothing, and it makes the reader ask whether the object is kept somewhere. I'll turn these into bare constructor expressions. Constructing the object still happens, so whatever the constructor does still runs.

The rewarded-ad branches declare Activity activityContext = BgChangerActivity.this just before calling mRewardedAd.show and mRewardedAd2.show. That is the only use of android.app.Activity in the file, as far as I can tell from those hunks. I'll pass BgChangerActivity.this directly and drop the variable. Before I remove the import, I still need to check that no other code in the file refers to Activity by its simple name, or the build breaks. AppCompatActivity is the superclass and comes from another import, so it isn't affected.

In the onCreate banner block the request and view are named adRequest2 and adView2. The suffix probably matches the banner_ad2 unit id, but no adRequest or adView exists next to them in that block, so the "2" only suggests a missing first banner. I'll rename them to adRequest and adView. First I need to check that those names aren't already declared in the same scope, whether as locals or as fields that the rename would shadow. Otherwise I'd get a compile error or quietly change which object gets used. The resource reference R.string.banner_ad2 stays as it is, because it is the real unit id and changing it would change which ad loads.

I considered a bigger refactor: pulling the repeated "null or not consented, then construct AdmobConsent" checks into one helper. That would cut duplication, but it would also change the code's structure and mix a behaviour-sensitive change with what is supposed to be a purely cosmetic pass. The same cleanup is going on in other activities, such as inlining the consent boolean in EraseImage and chaining the FullScreenAds calls in PhotoEditorActivity. Keeping this file to the same light-touch style keeps the overall change easy to review.

On edge cases, the fallback logic between mRewardedAd and mRewardedAd2 has to stay untouched, including the early return when the second ad isn't ready. Each show call must still get the same activity instance and the same OnUserEarnedRewardListener bodies. The onRestart check must still run before super.onRestart(), as it does today.

There is no behaviour to pin down beyond "nothing changes," so the useful checks are that the project compiles without the removed import and that lint no longer reports unused variables here. If there's any instrumentation coverage, a smoke run of the screen should still show the LARGE_BANNER ad when consent is stored as true. The consent flow should still appear when no consent is stored, in onCreate and on restart. Tapping the button that triggers a rewarded ad should still try the first ad and then the second.